The navigation labels (Agenda, Alarms, Settings, Day, Month) choose between Chinese and English text by calling a language check through an import of `HashUtils` from package `a1`. That reference does not resolve to the helper that actually performs the "zh" check, so the file fails to build and the labels cannot render. The file should use the real language-check helper in `a1`, with the same behaviour: the Chinese text when the "zh" check is true, and English otherwise. The nearby comment should name the helper correctly too.

Each text kind in this two-argument lambda class renders a label through `m6_2.b`. When the composer's skip check `composer.S(changed & 1, (changed & 3) != 2)` passes, it picks the string with `HashUtils.x("zh")`: a Chinese literal when that returns true, and "Agenda", "Alarms", "Settings", "Day" or "Month" otherwise. If the check does not pass, it calls `composer.V()`. Every one of these calls depends on the `a1.HashUtils` import at the top of the file.

The problem is that `HashUtils` is the wrong name for the class. The static `x(String)` method these labels rely on lives on `a1.c_2`, and that is the class I need to point at. The name `HashUtils` also does not describe what the call does, since it is a language check and not hashing. The comment above the Agenda label repeats the wrong name and should change with the code so that it does not mislead the next reader.

I could swap the import to `import a1.c_2;` and write `c_2.x("zh")`. This file already uses several short names with the `_2` suffix from other packages, such as `t0.p_2`, `x6.p_2` and `m6_2`. A bare `c_2` would be easy to confuse with those, and it could clash with a same-named class in this package or another import. That needs a look before I decide. Writing `a1.c_2.x("zh")` fully qualified avoids that risk. It also keeps each call site clear about where the check comes from. So I will drop the import entirely and qualify each use.

Behaviour should not change at all. The argument stays "zh", the Chinese and English strings stay the same, and so do the typography `AppTypography.c`, the remaining arguments to `m6_2.b` and the `composer.V()` fallback. The comment says the same choice repeats in "the other text kinds below". I need to search the whole file for any remaining `HashUtils` reference beyond the five labels I know about, because a single leftover one would still break the build once the import is gone. It is probably also worth checking other files for the same stale name. This change touches only this file, though, so any other file that needs the same fix has to be handled on its own.

A test should render each label with the "zh" check true and false. It should assert the exact strings: the Chinese literals for Agenda, Alarms, Settings, Day and Month in one case, and the English words in the other. It should also confirm that the skip path, where `composer.S` returns false, still calls `composer.V()` without emitting text. Apart from that, simply compiling the file is the main check that the reference now resolves.